The time-conversion helper in the common util package has a meaningless one-letter class name and field name. Callers such as OptionSupplier read it without saying what it is. It should have a descriptive name so readers understand what they depend on, with behaviour unchanged.

In the default branch, OptionSupplier reads `c.a` into an unused local only so the owning class gets initialized, and then compiles the version pattern. Nothing about `c` or `a` tells a reader that this is the time utility or that the field is its sentinel value. I want to rename the class and field to describe what they are, not add a comment beside a cryptic reference. Every other caller across the project has to follow the rename, which still needs a sweep. The field read must keep its current side effect. If the renamed field were a compile-time constant, javac would inline it and the class would no longer be initialized. I need to confirm it stays a non-constant static read, as it is probably today.

A test should pin down the conversion itself. `toSeconds` truncates 1999 to 1, keeps -1 as -1, and turns -999 into 0. That way the rename cannot change behaviour without a failure.